The website screen's action bar does not match the rest of the app. It does not carry the app's chosen theme, and its home-as-up setting is never set to off on this top-level screen. The bar should look and behave the same when the screen opens and after every page finishes loading. Also, the embedded web view should no longer run page JavaScript.

Right now onCreate requests the indeterminate progress feature, sets the layout, hides the spinner, and then sets up the WebView. It turns JavaScript on, attaches a SiteWebViewClient and loads either EXTRA_URL or the start URL string. Nothing touches the support action bar, so it keeps whatever default the Sherlock theme gives it. pageLoadingFinished only hides the spinner. I'll fetch getSupportActionBar() and null-check it, because the bar can be absent depending on the window features or theme. Then I'll turn home-as-up off and apply the theme id through ActionBarHelper. Its setDisplayHomeAsUp, applyTheme and getThemeId are probably shared with other screens, but I still need to check that they exist with those signatures. I'll repeat the same block in pageLoadingFinished. Toggling the progress spinner or loading a page can probably leave the bar out of step, and reapplying after each load is cheap and keeps one source of truth.

I'll also drop the setJavaScriptEnabled(true) call, so the WebView runs with its default setting. That needs a check against the start page and the special-link handling in SiteWebViewClient, in case either depends on scripts.

Tests should check several things after onPageFinished:
- the progress spinner is hidden again and pageLoading is false
- home-as-up is off and the themed bar is in place
- JavaScript is reported as disabled in the WebView settings